The cab type bottom sheet shown before confirming a booking lets a customer apply reward points and see the fare breakdown, but it has no way to use a promo code. Customers need to be able to open the list of coupons for the city they registered in, straight from this sheet. The coupon they pick should come back to the sheet so it can be applied to the fare before they confirm the booking.

Right now BottomSheetCabTypeDetails wires click listeners for the total fare info, the rewards checkbox and the hide button through its single onClick switch, and nothing in it leads to coupons. An ApplyCouponActivity already exists in the coupon package, so I don't need a new screen. I need a tappable view in the sheet layout and a route to that activity. I'm adding an applyCoupon TextView to the layout, which gives the binding an applyCoupon field, one more id slot and the matching constructor argument. I register the fragment as its click listener alongside the others. Adding a case to the existing switch keeps the handling in line with the rest of the sheet, rather than attaching a separate lambda.

In the new case I build an intent for ApplyCouponActivity. It carries COUPON_REQUEST_ACTIVITY under "KEY_COUPON_DATA" and the customer's getRegisteredInCity() as "cityId", so the activity can list that city's promo codes. I call the fragment's own startActivityForResult, so the result comes back to this fragment's onActivityResult under the same request code. Going through the parent activity would send it elsewhere. I still need to check that COUPON_REQUEST_ACTIVITY exists here and that onActivityResult reads the chosen coupon. A test should sign in a Bengaluru customer, tap the coupon view, and check that the next started activity is ApplyCouponActivity with cityId "Bengaluru" and the expected request code.